In the multiplayer test, the steps that start the app, open Settings and turn on the hidden Nearby switch are written out twice. The first copy runs at the start of the test, and the second runs after the activity is finished and reopened. If the settings flow changes, both copies have to be edited in step. The goal is to tidy the test so the setup is written once and the test reads as scenario steps, with no change in what it checks.

Today messageOfAnotherClientShowsInMessageDialog starts MainActivity, idles, clicks settings_button, idles, sets nearby_switch checked, and idles again. After dismissing the dialog and finishing the activity, it repeats those same six statements on a second activity called again. The only later use of again is that sequence, because the final assertions use ShadowDialog.getLatestDialog() and dialogText. So the second instance doesn't need a name. I'll pull the sequence into a private static helper that returns the started activity, and document it as turning on the hidden Nearby switch. The first call keeps the returned activity because the GoogleApiClient builder needs it. The second call can discard the result.

I don't want to parameterise the helper or move it into a shared base class. Only this test needs it, and keeping it local makes the intent obvious. The order of clicks and idle() calls must stay exactly as it is now. That keeps the behaviour identical and the assertions the same. A similar tidy-up, hoisting a duplicated drawables array into a constant, goes in GeneratorTest alongside this. The check is simply that the test still passes and still asserts "Still here" after the reopen.